In the work KPI list, the bottom-corner stroke backgrounds meant only for the last row turn up on other rows after scrolling. A view that once showed the last item keeps those rounded-bottom backgrounds on its name and click cells when it is reused for a middle item. As a result the table borders look broken. Every row should show the correct background for its position, no matter how views get recycled.

In onBindViewHolder of WorkKpiAdapter, the only branch that touches backgrounds is the last-row case. It sets kpi_item_name to work_api_stroke_left_bottom and kpi_item_click to work_api_stroke_right_bottom. No other case resets them. RecyclerView reuses ViewHolders, so a holder that once bound the last position keeps those drawables when it later binds an ordinary row. This is the classic "set in one branch, never undo" recycling bug.

The fix needs an else branch that restores whatever background the cells normally have. I would rather not hardcode a drawable resource for the default, because the layout defines it and I'd have to duplicate that choice. Instead, the ViewHolder constructor should capture kpi_item_name.getBackground() and kpi_item_click.getBackground() right after inflation, store them as final fields, and reapply them in the else branch. Drawables hold state and setBackground takes ownership. Reusing the same instance within one holder is fine, because each holder captures its own. If the layout has no background, the captured value may be null, and setBackground(null) just clears the background, which is the correct default anyway. This needs an import of Drawable. A test should bind a holder to the last position, then rebind it to a middle position, and check that both cells end up with their original backgrounds.